The test suite has no shared way to set up a party. Each test builds one by hand from network packets, and they do it differently. Some never create the party before inviting. Some mark favourites through the client channel rather than as a named player. Tick counts between steps vary. I'd like one consistent setup that acts as the players' clients would, so every test starts from the same state.

Today HudTest, SettingsTest, SavedDataTest, ReviveStatusTest, TrackerTest and ExternalStatusTest each send their own sequence of CreatePartyC2SPacket, InviteToPartyC2SPacket, AcceptInviteC2SPacket and MarkFavoriteC2SPacket. The sequences drift. ReviveStatusTest, TrackerTest and ExternalStatusTest invite without ever creating a party. HudTest and SettingsTest send the favourite through PartyHudNetwork.CHANNEL.sendToServer, which only works because the local player happens to be the owner. HudTest ticks after every step, while SavedDataTest sends everything and ticks once.

I'll put two static helpers next to start in HostFixture. The first, party, has the leader create a named party, then invites each member and has that member accept, all through host.sendAs. The second, favourite, has the owner mark each target a favourite through host.sendAs. Each helper ends with a single host.tick.

Ticking once relies on packets queued through sendAs being handled in order within that tick. SavedDataTest already works that way, but this still needs a check in Host. Every caller now creates a party first, including the tests that never did. HudTest's party name changes from the player's name plus "'s" to a fixed "Crew". HudTest keeps its own tick(10) for the health sync, and SettingsTest still ticks 10 after the helpers.

Once every test uses the helpers, the packet imports in each test go away. The existing tests are the check: rendering, saved data, revive, tracker and external status should all still find the members and favourites.